In countdown game mode (mode 1), the result dialog for a won round still says the player won in some number of minutes and seconds. On a countdown that figure is not the time taken, so it misleads. A round that ends because the clock runs out should say the time is up. A countdown win should give a plain congratulation with no time in it. The timed message should stay for the other modes.

For mode 1 or 2, the result dialog now always builds a message from game.minutes and game.seconds. It only chooses between the singular and plural minute string. In countdown mode those fields hold the clock's state, not how long the player took. It also makes no difference whether the round ended by a move or by the timer running out. The dialog already receives a draw boolean. When it is true, the message should be timeIsUpString. I check it first, so that message wins in every game mode. Otherwise, when game.gameMode is 1, I use winTimeoutString, which has no time in it. Every other mode falls through to the existing minute/second branches unchanged.

This choice depends only on gameMode and draw, not on timerMilliseconds. A countdown game with milliseconds off should still show no elapsed time. A test should pin down both messages for gameMode 1, once with draw false and once with it true. It should also check "Time is up!" after a real timeout, under a "Player 1 wins!" title.